The callImage test in HistoryRulesTest packs its direction and result constants into three short local variables declared on one long line. The assertions then use a mix of those locals and fully qualified constants. A reader has to map `in`, `accepted` and `answered` back to their meanings to see which case each assertion covers. The test should spell out each direction/result pair directly so the expected arrow for each combination is obvious at a glance. Behaviour must not change.

The test currently declares `in`, `accepted` and `answered` as ints at the top. The first two assertions use those locals. The last two mix a local with `CallHistoryRecord.DIRECTION_UNKNOWN` and `CallHistoryRecord.DIRECTION_OUTGOING` written out in full. That inconsistency, plus a declaration line that runs far past a normal width, makes the four cases harder to scan than they need to be. The doc comment says success means accepted for incoming calls and answered for all others. The test's value is in showing that rule through each pair, so the pairs should read the same way every time.

I'll drop the locals and pass the `CallHistoryRecord` constants directly to `CallDetailsActivity.getCallImageResource`. Each `assertEquals` wraps onto a second line so it stays readable. Keeping the locals and adding more for the unknown and outgoing directions would also be consistent, but it still adds the indirection I want to remove. The four expected drawables and their argument pairs stay exactly as they are: `arrow_green_r`, `arrow_red_r`, `arrow_green_l` and `arrow_red_l`. The test keeps pinning down the same behaviour. Incoming plus accepted is green, incoming plus answered is red, unknown plus answered is green, and outgoing plus accepted is red. Nothing outside this test method needs to change.